The generated binding classes, such as ItemReportBindingImpl, override and call base methods named `i()`, `y()` and `u()`. These names say nothing about what the methods do. The bindings should use the meaningful data-binding method names so readers can follow the rebind flow and the code lines up with the base class contract.

In ItemReportBindingImpl the binding pass is the override `i()`. It reads the dirty flags under the lock. The invalidate path sets `dirtyFlags` to 2L and then calls `y()`. The variable setter calls `notifyPropertyChanged(15)` and then `super.y()`. So `i()` is really executeBindings and `y()` is really requestRebind. The names hide that, and every sibling Impl class repeats the same opaque calls. The activity bindings also override `u()`, which plays the role of onFieldChange.

I am renaming to executeBindings and requestRebind, keeping `@Override` and leaving the flag logic untouched. Adding wrapper methods with readable names would leave the cryptic overrides in place, so that is not worth it. The rename only compiles if the base binding type declares these names, so that needs a look. The other Impl classes have to move in lockstep, including comments that mention `i()` or `u()`. A test should confirm that setting the variable still triggers a rebind and updates the views.